When a new trade arrives in the trade book and its symbol is empty or from an unknown segment, the code that builds the expandable rows fails partway through. One of the view model's parallel lists has already gained an entry while the others have not. Position-based pairing then goes wrong for every later row. If a new entry can't be built, none of the lists should change.

Right now the first thing the code does is insert instrumentRes!![0] at index 0 of tradeBookViewModel.instrumentByIdResponseList. Only after that does it read instrumentListQuote[0] and instrumentQuote.listQuotes[0]. The comments say instrumentListQuote stays empty when the symbol is empty or its segment is unknown, so indexing it throws, and the catch swallows the exception. At that point the instrument-by-id list has one extra element and quotesList and listQuotes do not. The provider pairs entries by position, so every row after that is mismatched.

I'll read all three values into locals first: the instrument-by-id entry, the quote and the market data. Then I'll do the three add(0, …) calls together at the end. Any indexing failure then happens before anything is mutated. The casts of quotesList and listQuotes run before the inserts, so a cast failure also leaves the lists untouched.

A test should use an empty symbol and check that all three lists keep equal sizes. It should also check that a valid order still adds one entry to each list, at the front.